On the user settings screen, two things misbehave. First, when the server refuses a profile save (for example, a name longer than 20 characters), the error toast appears but the loading spinner keeps spinning. The user cannot tell the request has finished. Second, on Android 7 and later, a camera app that returns only a thumbnail or nothing at all breaks avatar cropping. The cropper should receive the captured file through the app's content provider on those versions, as it already does when the camera returns a URI.

In the save flow, the error branch shows a Toast with ret.msg and stops there. Only the success path, and probably the error handler, end the loading animation. A refusal therefore leaves loadingDialog animating, and I need to call loadingDialog.stopAnim() in that branch. The test should pin this: set a 21-character name, save, wait for the "姓名不能超过20个字" toast, and assert that the LoadingDialog is no longer showing. While I'm here, the avatar download opens a connection and never closes it, so I'll add conn.disconnect() after the bitmap is decoded.

For the camera result, both fallback branches build the cropper URI with Uri.fromFile(tempFile). One branch uses the thumbnail from the "data" extra after saveBitmap writes it to tempFile. The other has no extras and assumes EXTRA_OUTPUT filled tempFile. On SDK 24 and above, a file:// URI handed to another app fails, so these branches should call FileProvider.getUriForFile with the "com.prireria.hydrogenbus.provider" authority, and keep Uri.fromFile below that level. The capture intent's output is probably built the same way already; the test compares against it. That test should feed both an empty Intent and one carrying a small bitmap, and assert that the next started crop intent's data equals that output URI. The provider's paths configuration still needs a look to confirm it covers tempFile's directory.